Uploading lesson progress has two problems. When the calling coroutine is cancelled, for example because the screen closes, the runner swallows the cancellation and returns a failed Result, so the caller keeps running as though it were an ordinary upload error. Also, when the server returns an error with a message, the text shown to users comes wrapped in literal quote characters. Cancellation should propagate normally, and users should see the server's message as plain text.

Right now `UploadLessonProgressRunner.invoke` wraps the upload in a catch of `Throwable`. It logs whatever it catches, and for `UnexpectedHttpResponseException` it tries to read a message from the body's "data" object. Because `CancellationException` is also a `Throwable`, a cancelled coroutine is turned into a failed Result. That breaks structured concurrency: the parent doesn't stop cleanly, and code after the call runs as if the upload simply failed. I'll rethrow `CancellationException` as the first statement in the catch, before logging, so a cancellation isn't logged as an upload failure. I prefer this to narrowing the catch to specific exception types, because the contract is that every other failure still comes back as a Result. The KDoc needs updating too, because it currently says the method never throws. It should say the method throws only on cancellation.

The quote problem comes from calling `toString()` on the `jsonPrimitive`. For a string primitive that produces the JSON form, quotes included. Using `.content` gives the raw value. If "data" or "message" is missing, the text still falls back to "Something went wrong". If the body isn't an object, the inner catch still leaves the default in place. Tests should check that cancelling mid-upload propagates instead of returning a failure, and that a body whose data.message is hi yields the message hi, without surrounding quotes.